The single-picture jokes screen no longer lines up with the project's reworked helper classes or the popup menu's API. Its confirm and cancel dialogs, image touch handling, copy and share actions, quick menu callbacks and picture loading all refer to helper names and menu methods that the rest of the app is moving away from. The screen needs to use the current helpers and menu calls, like the message and favourites screens, while behaving exactly as before. Otherwise it falls out of step with the rest of the codebase and may stop building.

Today SingleJokesPicture wires up a set of helpers under the older names. The general confirm dialog uses PictureShareConfirmListener and PictureShareCancelListener. The "Share on Facebook" dialog uses PictureShareAppConfirmListener, which takes the subject, and PictureShareAppCancelListener. The copy path sets imageUrl from jokeItems[position].getSubject() and action to "copy", then runs CopyPictureTask. The image view gets a PictureTouchListener. onCreate calls prepare() on each ActionItem, registers QuickMenuItemClickListener through setOnActionItemClickListener and QuickMenuDismissListener through setOnDismissListener, and finally runs LoadPictureJokesTask after updateHeader().

The other screens are switching to a new naming scheme and a new popup API. MessageActivity now uses MessageSwipeListener, MessageTouchListener and ShareTextConfirmListener. FavoriteSMSActivity registers its dismiss listener through setDismissListener. This screen has to follow. I am swapping each reference for its counterpart: PictureSaveListener and PictureCancelListener for the general dialog, PictureSaveTextListener (still passed the subject) and PictureDismissListener for the Facebook dialog, PictureShareTask for the copy action, ImageZoomTouchListener for the image, and SingleJokesLoadTask for loading. On the menu, prepare() becomes clearDirty(), and the two callbacks go through setActionListener and setDismissListener, now as PictureShareMenuListener and PictureActionListener. A few of the new names are unclear next to what they do, such as a "Save" listener behind a "Share" button, a "Share" task on the copy path, and an "Action" listener used for dismiss. I am keeping those pairings and not renaming them again here, because the shared classes belong to the wider change. Whether those classes really do what the old ones did, and whether clearDirty() matches what prepare() did for ActionItem, still needs a check in their own sources.

The one real trap is the menu wiring. The FavoriteSMSActivity fix shows that routing the dismiss listener through setActionListener replaces the item-click handler. So here the click listener must go to setActionListener and the dismiss listener to setDismissListener, never both to the same setter. Everything else stays the same: the "Share"/"Cancel" labels, the "copy" action value, the order of updateHeader() before the load task, and the surrounding error reporting.

Mostly this has to compile against the new classes. A test should pin down that both dialogs' buttons reach the intended listeners. It should check that the "copy" path sets imageUrl and action before the task runs, that tapping a quick menu item and dismissing the popup each fire their own callback, that the image view still responds to touch, and that loading still starts after the header is filled.